The base Hilt fragment currently asserts its reattachment invariant through a `SupportUtils` helper from a `support` package. That package is probably being removed or is unreliable, so the fragment should enforce the same state check using Hilt's own utilities. Its behaviour and error message must stay unchanged.

In onAttach(Activity), BaseHiltFragment verifies that componentContext is either null or wraps the same activity, using FragmentComponentManager.findActivity. If it does not, it fails with the message about onAttach being called multiple times with a different Context. Today that check goes through SupportUtils.checkState, which is imported from `support`. Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) form, and FragmentComponentManager is already imported from Hilt. So the simplest fix is to switch the import and the call over to Preconditions and leave the condition and message untouched. Rewriting the check inline as an explicit throw would also work, but it strays further from Hilt's generated code.

I still need to find any other users of SupportUtils in the project and confirm whether the `support` package can go. I also need to check that the exception type Preconditions.checkState throws matches the one the old helper threw. A test should attach the fragment to one activity and then to a different one, and assert that it fails with the same message. Reattaching to the same activity should not throw.